The discovery engines hard-code their status report ids (0 through 9) and the restart threshold of 3 as bare numbers in each engine's status method. The wanted outcome is that each engine reports its id and applies the restart threshold through shared, named values. Then the ids cannot silently collide or drift, and the threshold is defined in one place.

In this engine's status method, the restart check fires when getThreadCount() is 0 and m_counter is at least 3. It then copies the pending DeviceInfo queue and restarts the pool. The StatusInfo it returns carries the literal id 4. The other engines follow the same pattern with their own literals. A comment in the classifier notes that it uses 3 and inspection uses 4. That comment shows how easily the id mapping lives only in people's heads. The classifier's comparator also compares raw priority values 1, 2 and 3.

I'll use named constants instead, which are probably defined on DiscoveryEngine or an interface the engines share. This engine gets DEVICE_INSPECTION_ENGINE, and every engine uses COUNTER_MAX for the threshold. Keeping per-class literals would leave the duplication in place. The values have to stay exactly as they are (id 4, threshold 3), so status consumers and restart timing don't change. Several comments still quote the old numbers, and I need to check whether they stay accurate. A test should confirm that each engine's getStatus id matches its previous number, and that a restart still needs three consecutive zero-thread checks.